Several endpoints in the API interface still return raw BaseResponse: reportQuestion, reportTopic, feedbackAdd and downTradeByModerator. Now that BaseResponse is generic, these raw types cause unchecked and rawtypes warnings. They also make callers cast or suppress warnings before they can map the result and read data. These endpoints have no useful payload. Their types should say so, so callers get a typed result without raw-type workarounds.

BaseResponse is generic over its data field, but four methods in API still declare Observable<BaseResponse> with no type argument: reportQuestion, reportTopic, feedbackAdd and downTradeByModerator. When these flow into HttpResultFunc, the compiler loses the element type. That is why the helper in RxPresenter accepts Observable<? extends BaseResponse> with a comment that some interfaces are declared without the generic, and then does an unchecked cast. These calls only report, post feedback or take down a trade, so the server's data is probably empty or irrelevant. I'll parameterize them as BaseResponse<Object>. That matches how LoginHelper already treats similar no-payload calls like blindJpush, with an ApiCallback<Object>.

I'll use Object rather than Void or a specific model class. Gson/fastjson will happily deserialize whatever sits in data, even null or an empty object, into Object, so there is no risk of a parse failure. The only change is the declared return type, so the request parameters and paths stay as they are. Call sites for these four methods probably need a look: callbacks should become ApiCallback<Object> or similar instead of raw types. A test only needs to confirm that a success response with code 200 and a null or missing data field still reaches onSuccess for each endpoint.